The crew list screen calls RecyclerView and adapter methods through short names that are unclear: single letters for registering the scroll listener, sizing the recycled view pool, adding the padding decoration and telling the adapter its data changed. Readers cannot tell what these calls do, and they probably do not resolve against the androidx RecyclerView the project uses. The screen should call the standard RecyclerView API directly and behave exactly as it does now.

Right now the crew list fragment wires its RecyclerView through calls whose meaning I have to work out from their arguments. In attachScrollListener, `recyclerView.l(...)` takes a `RecyclerView.OnScrollListener`, so it is the scroll-listener registration. In setupRecycler, `getRecycledViewPool().k(0, 0)` sets the pool's maximum for view type 0 to zero, which turns off recycling for that type. The padding helper passes a `PaddingItemDecoration` to `h`, so that is adding an item decoration. After `setCrews`, `adapter.p()` is the full data-changed notification.

I map each call to its plain name: `addOnScrollListener`, `setMaxRecycledViews(0, 0)`, `addItemDecoration`, and `notifyDataSetChanged`. I could replace the full refresh with finer-grained notifications or a DiffUtil pass, since the code swaps whole crew lists. That would change behaviour, though, and this job is about naming, not redesign. So I keep the same semantics: both the clear path and the update path still reset the list, notify, and set visibility (GONE when clearing, VISIBLE when showing). The null checks on `recyclerView` and `adapter` stay as they are. The zero-sized pool stays too, even though it looks deliberate and odd.

The same kind of unclear call appears elsewhere, in the referral code view, the balance detail view and the ButterKnife binding classes, and those need the same treatment so the project builds as a whole. A test should check that showing crews makes the recycler visible and populated and that clearing empties and hides it. It should also confirm that the scroll listener still fires and that the pool for view type 0 keeps a maximum of zero.